Converting a baseline JPEG to progressive fails (returns null) when the file uses restart markers and the MCU or block count is an exact multiple of the restart interval. The image ends with end-of-image, not a final RSTn, and such files should convert correctly, both colour and greyscale.

While decoding the baseline scan, both the single-component path (looping over blocksPerColumn × blocksPerLine of one component) and the interleaved path (mcusPerLine × mcusPerColumn) count processed units. Whenever mcusProcesados is divisible by bloquesHastaReinicio, they call br.restart() and reset the predictors. The encoder never writes an RSTn after the final unit, because EOI follows instead. So when the total is a multiple of the interval, br.restart() probably finds no restart marker and returns false, and the whole conversion returns null. With an interval of 1 this happens for every image.

The fix is to skip the restart only when the unit just processed is the last one. I compare against the total count each path already uses. I keep the marker check strict everywhere else, rather than making br.restart() tolerant of EOI, which would hide real corruption in mid-scan. The test should write a JPEG with a DRI interval of 1 in both RGB (two interleaved MCUs) and grey (eight blocks). It should check that the output has a 0xC2 marker and that a sample pixel matches the baseline decode.